The slot machine's tests (006's Slot*Test) still boot the standalone slot App through its old canvas and keep their saved game in the "006slots" store. The machine now runs inside the fruit slot's Application and GameDisplay. Its state lives in a.GameScreen and a.Settings, and SaveData now serves only the lines puzzle. The tests need to start the machine the way the suite now does, and to seed and restore a game saved while betting in the fruit slot's record store. They also need to get past the startup screens, including the new sound question, so the machine's behaviour stays covered.

Today the driver deletes "006slots" and resets SaveData.hasSave and firstRun. It puts fresh objects into GameScreen.player, bonus, shop and hero, clears isGameOver, then constructs App and pulls its "canvas" field as a ScreenSize. The save path copies a betting game into SaveData's slot fields (credits, lineCount, betPerLine, reelStops and so on). None of that matches the code any more. SaveData has lost every slot field and the "006slots" loader, and GameScreen has moved to sk.minotra.a. Its shared objects are now character, pet, gauge and minigame, typed as SlotScreen, ChoicePicker, ScrollPanel and TutorialFlow. So the driver no longer compiles against the hosting game, and it has to be ported rather than patched.

The host keeps its machine state in a.GameScreen's statics. My plan is to reset the boolean flags that a previous test could leave set: inShop, inMenuA, inMenuB, gameOver, bonusActive and the pending* flags. I also reset screenState and subState to 0. I go through TestAccess.field for these so one loop handles all the flags, whatever their visibility. inMenuA and inMenuB are read directly when waiting, so those two at least are reachable. The store to delete becomes "fruitslot". Settings.hasSave takes the place of SaveData.hasSave. I don't carry firstRun over, since Settings has no counterpart I rely on here. Application is started as before, and its "display" field is read as the GameDisplay.

Seeding a saved game changes more. The clearing loop walks Settings' declared fields. Unlike the old SaveData, Settings may carry instance or final fields, or fields the test package can't reach. So I skip anything non-static or final and call setAccessible before writing zeros, falses and fresh arrays. The betting values then go into Settings' saved* names: savedScore 1000, savedCols 9, savedRows 5, the -1 sub-mode and bonus markers, the visibility and movement booleans, and savedSlotA/B/C for the ten-entry tables. The names don't line up with what the old fields meant, so whether each one really holds what the machine reads back still needs a check against Settings.load and GameScreen's restore. hasSave is cleared again after save(), so the fresh statics don't claim a save.

Stopping a run used to set canvas.running directly. GameDisplay's running is not something I write directly here, so I set it through reflection. The wait loops now treat inMenuA or inMenuB as the slide in progress, in place of isSlidingIn and isSlidingOut. The timeout message reads the display's "screen" and that scene's "loading" flag in place of the old isBusy.

The startup path has one more step. After the logo (0/2) and the language grid (0/3), the host asks about sound at 0/4. I answer with the right soft key, which probably means no sound, and then wait for play at 1/0. Keeping sound off also keeps the tests from depending on audio playback.

The tests should pin down a few things. toPlay has to reach 1/0 from an empty "fruitslot" store. A driver built with saved=true has to come up with the seeded 1000 credits and 9 lines at 5. A restart has to resume from what the last run left in the store. Other files still need checking: the Slot*Test classes referencing GameScreen or SaveData names, and EmulatorBoot or the suite JAD that decides which MIDlet boots.